Several Robolectric test classes each set up their own broadcast listener by hand. The playlist manager tests, the playlist manager error tests, the ringtone service test and the audio service test all do it. Each builds an IntentFilter with the default category, registers an anonymous receiver with LocalBroadcastManager, keeps a list of received intents, and often defines its own "last broadcast with this action" helper. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to listen for a set of broadcast actions in tests, so each test only states which actions it cares about.

Right now PlaylistManagerTest registers, in its setup, a receiver for five actions under the per-manager prefix: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. It adds CATEGORY_DEFAULT and appends every intent to a final `received` list. A private `last(String)` scans that list backwards for the newest intent whose action equals `prefix + "broadcast." + name` and returns null if none matches. The tests call `Host.pumpUntil` with conditions built from `last(...)` and then read extras off the returned intent. PlaylistManagerErrorTest repeats the same pattern for three actions, SetRingtoneServiceTest does it for RINGTONE_SET and ERROR, and AudioServiceTest uses a variant that splits intents into `states` and `errors` string lists.

There is no bug here. The need is that the same dozen lines of registration and lookup are copied across files, with small differences between the copies. Since `Host` already holds shared test plumbing (`hostServices`, `pumpUntil`, `startServers`), it is the natural home for the listener too. I'll make a nested `Host.Broadcasts` class. Its constructor takes the full action strings, builds the filter with the default category, registers with LocalBroadcastManager on the application context, and exposes a `received` list plus a `last(action)` lookup that returns the newest match or null.

I considered keeping the short-name form, where `last("PLAYLIST_SAVED")` adds the prefix for me. But the prefixes differ: the playlist managers use `...RadioNNNN.PlaylistManager.broadcast.`, while SetRingtoneService uses a bare `...SetRingtoneService.` with no `broadcast.` segment. A shared helper that takes full action strings works for all of them, so callers spell out `prefix + "broadcast.PLAYLIST_SAVED"`. That is more verbose at the call sites, but nothing is hidden. I also considered a JUnit rule, but the constructor needs the prefix, which is computed in setUp from the parameterized manager, so a plain object built in setUp fits better. The field becomes a non-final `heard`, assigned there.

For edge cases, `last` must keep returning the newest match, not the first. In the expand-then-load test the flow runs twice, and the order of checks matters. `pumpUntil` conditions must still treat null as "not yet". The receiver should use the application context so its lifetime matches the previous behavior. Whether receivers from earlier tests leak across Robolectric tests depends on how LocalBroadcastManager is reset between tests. That was already true before and needs a look, not a change. SetRingtoneServiceTest reads `heard.received` directly, so the list has to be visible and hold intents in arrival order. AudioServiceTest needs state and error strings, so it will pull extras from the stored intents instead of keeping its own split lists.

Other things have to change as well. The imports of BroadcastReceiver, IntentFilter and LocalBroadcastManager go away in each test file, and ArrayList and List go where nothing else uses them. SetRingtoneServiceTest also builds the Radio27020 playlist with a hand-rolled expander, which looks like another candidate for a shared `Host` helper at the same time.

These are tests themselves, so the check is that each one passes unchanged in meaning. The expand test should still see PLAYLIST_EXPANDED and then PLAYLIST_SAVED or ERROR. The load test should still get a PLAYLIST_LOADED intent carrying the `Radio` + manager playlist id, and a FRESH saved status. The error test should still get STALE and NOT_FOUND. The ringtone test should still see RINGTONE_SET first, or ERROR with a message for the live stream.